The generated protocol message interfaces, such as AsrReadyOrBuilder, are typed against short, unclear names like x, w and f_2 from d.c.g instead of the standard protobuf-lite types. That makes the API hard to read and awkward to use alongside ordinary protobuf code. They should use the real protobuf-lite types.

Today AsrReadyOrBuilder extends d.c.g.x. Its three string fields, cesReqId, cesVersion and protoDefsVersion, each have a bytes getter that returns f_2, and getDefaultInstanceForType returns w. Judging by how they are used, f_2 acts as ByteString, w as MessageLite and x as MessageLiteOrBuilder. AsrReady itself calls a.checkByteStringIsUtf8 and H on them. So I replace those imports with com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder and retype the signatures. The method names, the String getters and isInitialized stay the same.

This can't be done for the interface alone. AsrReady has to move onto GeneratedMessageLite, Parser and InvalidProtocolBufferException at the same time, or its bytes getters won't satisfy the interface. The same applies to the other OrBuilder interfaces and their messages. Other callers that take f_2 or x probably need a look too. A test should round-trip an AsrReady through parseFrom(ByteString). It should also check that an empty string and an unset field encode the same way, and that the bytes getters return UTF-8 ByteStrings.